Download subscriptions in the review progress screen, and in several other screens and views that follow lesson downloads, are held as hand-rolled "cancel" lambdas wrapping the real RxJava subscription. This indirection is inconsistent across the app: fields are named differently and some nullable-subscription handling is hidden inside closures. The ask is to hold the RxJava subscription directly and cancel it in the same places as today, making the code easier to read and keeping behavior unchanged.

Today `ReviewProgressFragment` keeps a `cancelDownload: (() -> Unit)?` field. In `downloadLesson` it invokes any previous canceller, subscribes to `ContentDownloadManager.getDownloadObservable(lessonId)` with progress, error and completion handlers, and then stores a closure `{ subscription?.dispose() }`. `onDestroyView` invokes the closure and nulls it. The closure does nothing beyond calling `dispose()` on a possibly-null subscription, so it only hides the real `Disposable`. I'll store the result of `subscribe` in a `Disposable?` field instead. Calling `dispose()` on the previous one before resubscribing, and disposing and clearing it in `onDestroyView`, keeps the same lifecycle. If the observable lookup returns null, the field becomes null, which matches the old closure doing nothing. I'm not moving to a `CompositeDisposable`, because each holder only ever tracks one download at a time, and replacing the single reference says exactly that.

The same pattern sits in `LanguageContentNavActivity`, `AutoplayActivity`, `MangoExerciseNavView`, and the view holders in `UnitAdapter` and `ChapterAdapter`, so I'll convert all of them together and use the name `downloadDisposable` throughout. `MangoExerciseNavView` needs care. Its `onAttachedToWindow` checks for a null canceller to decide whether to resubscribe, and `onDetachedFromWindow` disposes and nulls the field, so that check must move to the new field. A test should confirm that resubscribing disposes the earlier subscription, and that destroying the view stops any further progress callbacks.